The shared helpers that drive a connection panel's structure tree in tests only cover right-clicking a node to pick a popup item. New tests for views, providers and search need more. They must select or double-click tables and procedures and check the explorer that opens, but explorer tabs only fill themselves once painted, and nothing shows them off-screen. The component search is also written twice, once for types and once for buttons, and the polling goes through a one-off helper. I want one helper class that covers clicking, painting and finding, so the new tests stay short.

Today `StructureTrees` offers `find(Component, Class)`, which walks `getComponents()`, and a separate `button(Component, String)`, which walks the same way but also descends into `JMenu.getMenuComponents()`. So the two searches cover slightly different trees. There is also a generic `call(Callable)` that runs on the EDT through an `Object[]` and an unchecked cast. `waitFor` uses it to poll up to 200 times with 100 ms sleeps. `show` makes a node visible and returns its bounds, and `popup` dispatches a button-3 press on those bounds and clicks the named item of the menu that comes up.

The view tests need to press and double-click nodes with the left button, and they need the explorer's inner tabs to populate. Those tabs fill when first painted, and in a test nothing is ever painted. So I'll add a `click(tree, node, id, button, count)` that makes the node visible, takes its path bounds and dispatches a `MouseEvent` of the given id and click count. It sets `BUTTON3_DOWN_MASK` only for button 3. `popup` then becomes a button-3 press through `click`. I'll also add `paint(c)`, which sizes the component to 400×300 and paints it into a `BufferedImage`, so a tab renders as if it were shown.

For the search I'll use one recursive `find(Component, Predicate<Component>)` that descends into menu components the way `button` already does. `find(Component, Class)` becomes `type.cast(find(c, type::isInstance))`, and `button` becomes a predicate on tool tip or text. This drops the duplicated walk and the unchecked cast, and a type search now reaches into menus too. I prefer this to adding a third hand-written walker for the next lookup the tests need. `popup` no longer needs `JPopupMenu`: it only has to search the first element of the selected path, so a plain `Component` cast is enough.

I'll drop `call`, since `waitFor` is its only user here. The loop can write into a `boolean[]` from inside `edt` and wrap checked exceptions in a `RuntimeException`. It checks right away on the first pass and then sleeps 100 ms between tries, for at most 200 tries, and fails with "timed out" if the condition never holds. Any other test that used `call` needs a look before I remove it.

There are edge cases. Events built by `click` carry a zero timestamp and `popupTrigger` false, where the old `popup` passed true. Whether the tree's listener opens its menu on a button-3 press without the trigger flag still needs checking. If it doesn't, `getSelectedPath()[0]` will fail. In `sql` I'll match the statement against lowercase "drop" exactly, because the callers write their drops in lowercase. A DROP written in uppercase that fails would now be rethrown, so the statements need a look to confirm they all match. `child` returns null for a missing name, and the docs should say so. `paint` fixes the size, so a layout that depends on a larger size would need a different value.

The callers change with it. `StructureTreeTest` keeps using `sql`, `createTables`, `dropTables`, `find` and `node` by static import. The new `StructureViewTest` uses `paint` and `click` to open explorers and read their row counts and labels. For tests, I want to pin down three things. A right-click through `popup` still reaches a named item inside a submenu. A double-click through `click` with count 2 opens the explorer for a table or procedure. And a painted tab shows its query results, so the assertions don't depend on timing.